Several local variable names in the concierge service are vague or just numbered. Examples are the notification-service string held in a throwaway variable, and hex1/hex2 for the parts of a beacon identifier. They hide what the values mean and make the beacon decoding harder to follow. The code should say what it does, with no change in behaviour.

In cancelNotification, the Context.NOTIFICATION_SERVICE constant is first copied into a local `ns` and only then passed to getSystemService. That local adds nothing, so I pass the constant straight in and keep the null check on the manager. In the beacon ranging callback, the instance ID string is cut into two parts. The first six characters go to `hex1`, and `hex2` is "0x" followed by everything from index 10. These are then decoded with Integer.decode into iMajorValue and iMinorValue. The names hex1 and hex2 don't say that one is the major value and the other the minor, so I rename them majorHex and minorHex. The substring bounds and the decode calls stay exactly as they are.

This is a pure rename with no behaviour change, so there is no new edge case. A malformed or short ID still fails the same way it did before. The same naming cleanup is going through the main activity and the HTTP connection class, so the project reads consistently. A test can pin down that a known instance ID still decodes to the same major and minor integers.